The farm code calls the livestock collection and its helpers "actors": the list on GameWorld, the icon sheet, the index lookup, the layout refresh, and the locals in the packet handler's map and animal-update paths. Everything stored there is a FarmAnimal, so the name misleads readers and invites confusion with the general actor system elsewhere in the game. The farm livestock naming should be consistent, calling animals animals across the world state, the packet handling, the farm view and the farm packet tests. Behaviour must stay exactly the same. This is a pure naming cleanup.

Today GameWorld keeps a public static Vector called actors that only ever holds FarmAnimal instances. It also has a Blob called actorIcons for the alert icon sheet, a lookup findActorAt(index) that casts the element to FarmAnimal, and refreshActors(), which lays animals out in the pen from penX and penY and each animal's index. In the packet handler, readMapData builds a local Vector named actors, reads an actorCount byte, and fills the vector with SmallAnimal, LargeAnimal, FlockAnimal or SpecialAnimal depending on the template kind. readAnimalUpdate takes a parameter named actor. The handlers that apply an upgrade call loadMap with GameWorld.actors. Nothing is wrong at runtime. The problem is that "actor" says nothing about what these objects are.

I'm renaming the whole family together: the field becomes animals, the icon blob becomes animalIcons, and the methods become findAnimalAt and refreshAnimals. The loadMap parameter, the loop locals and the count variable follow the same pattern. I considered a narrower change that only touches the packet handler's locals. That would leave the public GameWorld API still saying actors, and the mismatch would be worse than before. Renaming the statics means every caller has to move in the same step, because Java will not compile with a stale reference. The compiler therefore catches anything I miss among the references it can see.

The callers I need to update are the packet handler itself, FarmView's draw loop over GameWorld.actors, and FarmPacketsTest, which calls findActorAt twice. Inside GameWorld, loadMap assigns the field and calls refreshActors, so those lines change as well. Reflection or string-based access to these names would slip past the compiler, so I still need to check for it. I expect there is none in this code, but I'll grep for "actors" and "actorIcons" afterward to confirm. I'm leaving ActorTemplate and Deck.findTemplate alone. They belong to the broader actor system and are used here only to pick the animal kind.

The semantics have to be preserved exactly, and a few spots deserve care. In readMapData, the branch for level 24 reuses existing objects when World.levelId == 24, the current size is non-zero, and the size equals the incoming count. The removeAllElements call on the global list happens only when the level is not 24 or the player's mapId differs. After the rename, the local list and the global list are both called animals, so I must be careful to keep the local Vector where the new objects are added. The global one must stay the target of size(), removeAllElements() and findAnimalAt(j). Mixing them up would compile and still change behaviour. The alert-effect path in readAnimalUpdate crops from the icon blob at offset 0 or Layout.scale * 13 and must point at the renamed animalIcons.

No logic changes anywhere. The typeId == -1 guards, the onStageChange call ordering, the discarded readByte calls, and the handling of the two alert booleans all stay as they are, just with the new names.

For testing, the existing farm packet tests are the right guard. They load a map and check that the first animal is a LargeAnimal with value 50 and a positive position. They then send update 79 and expect the value to become 70 and the floating-text count to grow. With findAnimalAt in place of findActorAt, those assertions should pass unchanged, which pins down that the local and global vectors were not swapped and that refreshAnimals still positions the animals.